Our resource helpers for loading drawables and colors use the same names as Android's own methods, getDrawable and getColor. Inside views, activities and adapters it is hard to tell which one a call uses. In a Context subclass the platform member can quietly win, and that member needs a newer API level. We want the helpers to have names that cannot be mistaken for framework methods, so every call site plainly uses our compat-safe version. Behaviour should stay the same: same drawables, same colors, same backgrounds and icons.

QuestionOptionItemView calls the extension getDrawable in several places. It uses it once in init for the selector_transparent_c03 background, and once in each icon setter (showRightIcon, showYellowRightIcon, showErrorIcon, showUnselectedIcon) to swap optionIv's image and set yellowRight. Other callers do the same: PaymentChannelView, the adapters and AccountEditText. Some pass mContext, some a view like typeIv, and some rely on the receiver. PaymentChannelView also uses getColor for its vertical background. In Kotlin a member function beats an extension with the same signature. Any caller that is itself a Context, or ends up reaching a member getDrawable(Int) or getColor(Int), gets the platform method. Those need API 21 and 23 and skip our compat path. That is fragile, and the call site gives no hint of it.

I prefer renaming the helpers to getDrawableCompat and getColorCompat over qualifying imports or aliasing at each call site. A distinct name makes shadowing impossible. Any call I miss then either fails to compile or is clearly a framework call. Every overload has to be renamed together: the receiver form, the Context-argument form and the View-argument form, or some call sites will split across names. Then I update each import and call across modules, including ones I don't open right away.

Behaviour must not change. QuestionOptionItemView keeps the same selector background, and the icon setters still touch only optionIv and yellowRight. A test should check that each renamed overload returns the same resource as before. A full build across modules should show that no old name is still called. In CurriculumAdapter the device-type comparison reads from a different field of the config info, which probably needs its own look to confirm it is equivalent.